The refresh-list fragment subclasses each use different names for the same base-class hooks. Examples are onDataLoaded, onRefreshComplete, loadData, requestData, doRefresh and startLoading/startRefresh, and the swipe layout is called refreshLayout. This makes the code hard to follow and easy to break. Every subclass, this device-chooser fragment included, should build against one consistent set of base-class hook and field names.

This fragment's inner list class overrides onDataLoaded to handle the ApiResponse and loadData to fetch it. It calls startLoading from onStart when needLoad is set. In setupRecyclerView it passes refreshLayout to RecyclerAdapters.setupSwipe, or disables refreshLayout when isDragEnabled is false. The sibling fragments use other names for the same roles, such as requestData, doRefresh, onRefreshComplete, onFirstLoad and startRefresh. The base fragments are being brought to one vocabulary: loadInBackground for the worker, onLoadResult for delivery, refresh to trigger a load, and swipeRefreshLayout for the field. Every subclass must follow.

Here it is a straight rename with no change in behaviour. The needLoad guard, the isDragEnabled branch and the padding setup stay as they are. I keep the explicit @Override annotations so the compiler flags any hook name I miss. Otherwise a method with a stale name would quietly stop being called, and the list would never load. The other subclasses need the same treatment, and the base classes need a check that refresh() really starts the background load as startLoading did. A test should confirm that onStart with needLoad set fetches data and that onLoadResult fills the list. It should also confirm that pull-to-refresh stays disabled when isDragEnabled is false.